When a LineNormalTextView is built in code, without XML attributes, its editable right field accepts no typed characters, because the length limit defaults to zero. Also, the preset right-hand text shows in the label but not in the editable field. Both should work out of the box.

Right now maxLength is a plain int field with no initializer. The single-argument constructor skips readAttributes, so maxLength stays 0, and the Javadoc admits the length filter then rejects every character. A code-built instance therefore has an edit field nobody can type into. I'll give the field a large default of 1000000, so it applies no practical limit. When attributes are read they probably still override it, but that should get a look. I'm picking a big number over guarding the filter with "only if greater than 0" because it keeps the filter setup as it is. I'll also fix the Javadoc to match.

Separately, the view setup passes rightString to rightTextView but never to rightEditText. In editable mode the field then starts empty. I'll set the same text on both. A test should pin down that a context-only instance accepts typed input, and that rightString appears in the edit field.